The route-share footer model points at its layout and its bottom QR image through bare numeric resource IDs. These go stale silently whenever the app's resources are regenerated. I want symbolic resource references instead, so the footer keeps inflating and binding the right views.

Right now `getLayoutRes` returns 2131493285. `bindData` inflates a second copy from that same number and adds it to `root`. The holder's `imageBottomQrCode` is bound with `@BindView(2131296578)`. None of these numbers says what it refers to, and they only match the generated resource table by chance. I'll switch to `R.layout.item_route_share_footer` and the matching `R.id`, and import `com.pelrotia.pott.R`. The sibling share models and `Tab4Fragment` get the same treatment, and `R.id.parent` is already used that way in places. Defining local constants would just hide the same magic numbers.

The layout reference has to be identical in `getLayoutRes` and in the inflate call, so the holder and the copy attached to `root` stay the same layout. The id for the QR image resolves to `filter_name_tv`, and that name is unclear for an image. I still need to confirm it really names an ImageView inside that layout, because otherwise binding fails. A test should bind the holder and assert that `imageBottomQrCode` is non-null and that `root` gains the inflated copy.